When a QR or barcode scan on the home screen returns plain text rather than a web address, nothing useful appears, because the scanned message goes nowhere. Users should see the scanned text in the scan result screen, unchanged, without the quotes and escapes that serialising it as JSON would add, so that scanning non-URL codes actually gives them the content.

Right now the scan callback, on the branch that handles a result that is not a web address, builds a Message with what set to SELECT_SCAN and obj set to JSON.toJSONString of the resultStr. It then sends it to handler. But handler is a plain new Handler() with no handleMessage, so the message is just dropped and the user sees nothing. On top of that, toJSONString on a String wraps it in quotes and escapes characters, which is wrong for showing the raw text.

I'll turn handler into an anonymous Handler subclass whose handleMessage, on SELECT_SCAN, starts X6WebViewActivity with the text under the "result" extra. It needs @SuppressLint("HandlerLeak") since it is an inner class. The notice ticker also posts through this handler, and posted Runnables go to their own callback instead of handleMessage, so that loop should keep working. I'll pass resultStr as is, which makes the fastjson JSON import unused; JSONObject is still needed. X6WebViewActivity must read the "result" extra and show it as text, so that screen still needs checking. I still need to check how a null resultStr is handled. A test should confirm that a plain-text scan opens the result screen with exactly the scanned string, that the web-address branch is untouched, and that the ticker keeps cycling.